In a community item in the "me" feed, a tap anywhere on the grid of images opens the community post's details screen, even when the tap lands on an image. Tapping an image should keep its own behaviour. Only taps on empty space in the grid should open the post details.

The item view puts an OnTouchListener on the grid RecyclerView. On ACTION_UP it calls ActivityNavigationUtil.gotoCommunityDetailsActivity(bean.getId()) whenever view.getId() != 0. The view is the RecyclerView itself, so that check asks whether the list has an id. It says nothing about where the finger landed. If the list has a non-zero id, every lift opens the details page, including lifts on an image cell. The listener always returns false, so the item click also runs and both actions fire.

I will cast the view to RecyclerView and call findChildViewUnder with the event's x and y, which are already relative to that view. Navigation happens only when no child sits under the touch point. That way empty cells or padding in the grid open the post, and image taps are left to the adapter's own click handling. Returning false stays as it is, so scrolling and item clicks are not consumed. A scroll that ends over a gap may still count as a tap. A test should check that tapping an image does not open the details page and tapping a gap does.